In the photobook theme store, tapping a theme to open its detail page does not line up with how the activity now stores its themes. The category lists and the chosen category are held in renamed fields. The click handler has to rebind to the list of the category the user is looking at, so that the tapped row opens that theme's details.

Right now the detail click handler rebinds the adapter with adapter.activity.themesByTab.get(adapter.activity.tabIndex). Then it takes the PageSettings at the tapped position from the adapter and passes it as the "theme" extra to IxriTraThemeDetailActivity. The store activity now keeps its per-category lists in themeGroups and the shown category in selectedIndex. The category-strip click listener sets selectedIndex and rebinds the adapter from themeGroups, and the async loader does the same after loading. The old field names no longer match, so I switch this handler to themeGroups.get(selectedIndex).

I keep the rebind before the lookup rather than trusting whatever list the adapter already holds. That way pos always indexes the list for the current selectedIndex, the same list the strip and the loader bind. If themeGroups has not been filled yet, the get will probably fail, although a theme row can likely only be tapped after loading. A test should tap a row in a category other than the first and check that the detail intent carries the theme at that row's position in that category's list.